ImageReadyListener reaches straight into MindfulnessTimelineCellView's decorImage field, and it also reads a DEFAULT_INT constant that it never uses. The listener should get the decor image through the cell view's public API. That lets the cell view keep its internals private without breaking image loading.

Right now the listener's default branch casts the view to MindfulnessTimelineCellView and touches the decorImage field directly in two places. On load failure it sets the image to visibility 4. On success it sets R.drawable.mindfulness_cell_logo_symbol. The success path also copies MindfulnessTimelineCellView.DEFAULT_INT into a local that nothing reads, and the loaded drawable is ignored on purpose. Both reads tie this class to the cell view's field layout. So I'm routing both through a getDecorImage() accessor and dropping the dead DEFAULT_INT local.

A getter fits better than moving the visibility and resource logic into the cell view. It keeps this change a pure encapsulation step: behaviour stays the same, and the fixed-symbol rule stays readable here. The cell view needs the accessor, and probably its field made private. Any other code that reads decorImage or DEFAULT_INT still needs a look. A test should confirm that failure hides the decor image and success shows the logo symbol, as before.